When the coordinator's HTTP post gets no reply, the code goes on and reads the outgoing request object as though it were the reply. A post that got no answer should count as a failure. The command should stay queued and the attempt should count toward the retry total.

Right now, after HttpUtils2.doHttpPost, jsonOut is replaced only when result is non-null. When result is null, jsonOut is still the request object just built, so the non-null check passes and "msg" and "encrypt" are read from our own request. The request gets treated as a reply, and the command is probably dropped or handled as if it had succeeded, when nothing came back at all.

I want the no-reply case to go down the same path as a network error. The enclosing try already handles SocketTimeoutException, and the failure path there probably leaves the command queued and bumps sendNum, though I still need to check how the catch clauses are laid out. The simplest fix is to throw an IOException when result is null and import it. Checking the reply's contents instead would be fragile. A test should stub the post to return null and assert that the command stays queued, sendNum goes up, and no reply fields are decoded.